Test classes keep their own copies of the helper that reads a TextView's text by id, and MyKlackTest borrows AccountTest's copy. Reading a view's text should come from one shared place so tests stop depending on each other's private helpers and duplicating code.

AccountTest defines two static text helpers, one taking a View root and one taking an Activity that goes through the window's decor view. MyKlackTest calls both through AccountTest, with an activity, a list row and a dialog's decor view. DetailsTest keeps a private View-based copy, and SearchTest has its own banner helper for R.id.shortmessage. Ui, a test helper class in the same package, already has text(Activity, int) that calls findViewById on the activity directly. I'll add the View overload there, statically import Ui.text in AccountTest and DetailsTest, and drop their copies.

Activity callers will now go through the activity's findViewById instead of the decor view. That should resolve the same ids, but it needs a check. MyKlackTest and SearchTest have to switch to Ui.text. AccountTest keeps type and banner. No new test is needed. The existing assertions on texts in MyKlackTest, AccountTest and DetailsTest should keep passing unchanged.